The report dispatcher checks the server response against a bare numeric status code, and elsewhere the SDK-version check uses a bare API level. These magic numbers hide their meaning. The checks should read clearly by intent while keeping exactly the same behaviour.

Right now ReportDispatcher posts the payload, reads the response entity into a string, and treats the send as successful only when the status code equals the literal 200. Any IOException returns false. The logic is fine, but the literal makes the reader translate it in their head. Apache HttpClient already ships HttpStatus, and SC_OK is exactly 200, so comparing against that constant is a like-for-like swap. I'm keeping it as an exact-equality check rather than widening it to any 2xx, because widening would change which responses count as delivered, and that is not the goal here.

The same cleanup applies in TaskExecutor. Its gate on the literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which is also 11, so the >= comparison and the executeOnExecutor branch behave the same. The only new requirement is the HttpStatus import. A test would pin down that a 200 response still returns true, a non-200 returns false, and an IOException still yields false.